The one-shot location service has two problems. When it is started again, the earlier AMap location client keeps running and reporting locations. When the client cannot be created, the service crashes, both during setup and when it is destroyed. It should replace the old client cleanly and survive a failed creation.

Right now `init()` assigns a fresh `AMapLocationClient` to `gdLocationClient` without touching whatever was there. If `init()` runs again, the previous client is never stopped or released, so it probably keeps locating and firing callbacks. Also, when the constructor throws, the catch only prints the stack and falls through to `setLocationListener` on a null field. `onDestroy()` then calls `stopLocation()` and `onDestroy()` on that same null reference.

In `init()` I'll stop and destroy any existing client before creating the next one. I'll return from the catch so setup doesn't continue with nothing, and guard the teardown in `onDestroy()` with a null check. Because of the early return, `gdLocationOption` isn't set up on failure, so other code that uses it may need a look. A test should check three things: a repeated start leaves only one active client, a constructor failure doesn't crash setup, and the service can be destroyed after a failed creation.